The download-and-install flow in the login web screen carries its own quiet-close helper for streams, and the APK downloader carries a second copy. Install also releases the download wake lock inline rather than through the routine that already does that job. I want one shared way to close streams and one path for releasing the wake lock, so both screens behave the same and the code stays small.

Today the download method's finally block passes the buffered input and output streams to a private static closeQuietly(Closeable), which skips nulls and swallows IOException. ApkDownloader has a near-identical private copy. The HTTP library's AsyncHttpClient already offers silentCloseInputStream and silentCloseOutputStream, which probably do the same null-tolerant, exception-swallowing close. So I'll call those in both files and delete both helpers and their Closeable imports. I'll keep each file's existing close order: input then output here, output then input in ApkDownloader. AsyncHttpClient is probably already imported here through the library's other types, but that still needs a look. ApkDownloader needs the import added.

installApk releases wakeLock2 inline on a bare null check. releaseDownloadWakeLock already exists and nulls the field, and it probably also checks the lock is held before releasing. The inline path does no such check, so releasing an unheld lock could throw. Calling the routine gives one release path. A test should confirm that null streams and failing closes don't escape the finally block, and that installApk runs cleanly when the lock is already released or was never taken.